The address book test that long-presses Bob Baker's call button sometimes checks the wrong window. When the first-login avatar prompt is showing, it can sit on top of the call-type popup, so the audio/video entries are not found and the test fails. The test should find the call-type popup no matter what other windows are open.

Right now the test takes the list of views from the shadow window manager and assumes the popup is the last one, at windows.size() - 1. That only holds when nothing else has opened a window after the popup. The first-login avatar prompt can be stacked above it, and then ShownRows.collect walks the prompt's rows. The assertion on item_audio_call and item_video_call then fails for a reason that has nothing to do with the call button.

I'd rather not dismiss the prompt or stop it from appearing, because that ties the test to login-flow details. Instead I'll choose the window by what it contains: the last window where findViewById(R.id.video_call) is non-null. Filtering and then reducing to the last match keeps the old "topmost" choice among call popups. If no window matches, get() throws. That is an acceptable failure, since the popup is genuinely missing in that case. The assertion itself stays the same.